On the search delivery address screen, location updates sometimes never start even though fine location permission is granted. When the screen resumes before the location service has bound, no updates are requested at all. Updates should start as soon as both are ready.

Right now the fragment requests location updates in one place only. There it checks ACCESS_FINE_LOCATION with ContextCompat.checkSelfPermission and calls requestLocationUpdates only if locationService is already non-null. Binding is asynchronous, so if that check runs before onServiceConnected has fired, locationService is still null and the step is skipped with no retry. The ServiceConnection callback only stores the service from the LocalBinder and sets serviceBound; it never starts updates. This is a race between binding and the resume-time request.

I'll close it from the connection side. In onServiceConnected, after storing the service, I request updates when the fragment isResumed() and the permission check returns 0. A retry loop or waiting on a latch would be heavier and still racy. The isResumed guard stops updates from starting after the fragment has paused. If both paths run, requestLocationUpdates may be called twice, so I should probably check it is idempotent. I'll also update the comment at the resume-time check. A test should bind after resume and after pause, checking that updates start in the first case and not in the second.